The heart rate settings screen is hard to read and maintain. It calls preference methods through short names like d1, s0, V0, L0, z0, U0 and B0. It reads settings fields whose names (measureMode, measureInterval, startHour, restHeartRate, heartrateAbsolute) don't match the preference keys they mirror. It also depends on helper types and measurement-state names that the rest of the project is moving away from. The screen should use descriptive names that line up with the preference keys and the renamed shared classes, so it compiles against them. Its behaviour should stay exactly as it is.

Today this activity does three things. It fills a preference screen from MainService.settings. It refreshes summaries such as "every N minutes" and the bpm suffixes. In its change listener it either starts or stops measuring on the device when hr_const_measure_mode changes, or it re-reads and clamps every field when any other key changes. The logic itself is fine. The trouble is the vocabulary. The preference calls go through short names whose meaning is unclear at a glance: d1 sets the selected index, s0 enables, V0 sets text, U0 reads it, B0 sets the summary, L0 checks and z0 attaches a click listener. Readers have to keep that mapping in their heads. The settings object also names its fields differently from the keys they store, so hr_rest is restHeartRate and hr_start_time_measure is split into startHour and startMinute.

The shared code is being renamed around this screen. The holder returned by getSettingsFragment becomes SettingsFragment. The settings object's type becomes ServiceState. The base activity's loader becomes setPreferenceKey. The heart rate utility's flags become intervalMeasureRunning and continuousMeasureRunning, with stopContinuousMeasure in place of stopConstantMeasure. The alarm and function-button activities are moving the same way. This file has to follow, or it stops compiling. I'm doing it as a straight rename rather than wrapping the old names in adapters. Adapters would keep both vocabularies alive, and the point is to have one.

For the settings fields I'm choosing names that echo the keys: hrConstMeasureMode, hrIntervalMeasure, hrMeasureStartTimeHour and hrMeasureStartTimeMinute, the matching end-time pair, hrRest, hrMax and heartrateUseAbsoluteValues. With those, each findPreference call and each AppUtils.getIntPref or getFloatPref call reads in parallel with the field it fills. That makes a mismatched pair easy to spot.

The edge cases are the ones the code already has, and they must survive untouched. The interval is still formatted without a decimal part when it is whole, so 10.0 shows as "10". It is still clamped first to Settings.chartScaleStep, then to a 5-minute floor when CommandHelper.refreshState() is false, and finally capped at 1440. Resting rate is clamped to minRestingHeartRate..minHeartRate, and maximum rate to defaultMinHeartRate..defaultMaxHeartRate, each with its toast. The full_hr_state lookup still leaves the selection alone when no value matches. When the mode becomes MODE_NONE, whichever measurement is running is still stopped before resetMeasure. Because it is a rename, every comparison and bound stays byte-for-byte the same.

One spot needs care. The default for hr_const_measure_mode moves from Settings.defaultMeasureMode to a constant named Settings.caloriesToday. That name is unclear for a measure-mode default. I need to confirm its value matches what the old constant held, so the fallback mode doesn't silently change. The time defaults built from heartRateLow, heartRateHigh, heartRateAverage and heartRateCount are left as they are. Beyond this file, every other reader of these settings fields and heart rate flags has to move in step: the database save in SettingsDatabase, the device-side heart rate code, and any other activity touching them. That still needs a look across the project.

A test should pin down behaviour rather than names. Set the interval preference to 2 without pro and expect 5. Set it to 2000 and expect 1440. A stored value of 10.0 should display as "10" and 2.5 as "2.5". Resting and maximum rates should clamp to their bounds. The checkbox and list selections should restore from stored values. Switching to MODE_INTERVAL while continuous measuring runs should stop it and then start interval measuring.